The history list fragment calls Fragment methods through unclear single-letter names (g, a, n, q) instead of the standard support-library names. It should build and behave against the normal Fragment API, so the "type" argument reliably reaches the collect-list request.

Today the static factory stores "type" in a Bundle and hands it over with fragment.g(bundle). The override a(Bundle) calls super.a, fetches the Bundle through n(), and copies "type" into the field. loadPage builds its ApiCallback with q(). If the base class only exposes the usual support-library Fragment API, the @Override on a(Bundle) probably fails to compile. Even where it does compile, nothing ties these calls to the real argument and lifecycle hooks, so the type may never be set before getCollectList runs. I am mapping each call to its standard name: setArguments, onCreate (which still calls super first), getArguments and getActivity.

I am not adding a separate bridge layer. The sibling list fragments and the pager adapter in NurseryDirectoryView are getting the same renames, so BaseListFragment and the other list fragments probably need the same treatment too. I still need to check BaseListFragment itself. The null check on the Bundle stays. getActivity can return null when the fragment is detached, and that behaviour does not change here. A test should pin down that a fragment built by the factory with some type reads that type back in onCreate and passes it, with the hosting activity, into getCollectList.